The test driver's find can only locate views that have a resource id name, so tests cannot reach views whose ids are set in code, such as level tiles. Tests need to look those up by their numeric id. For level tiles that id is the position, where 0 is level 1.

Right now find always resolves idName through getResources().getIdentifier with type "id". A tile whose id is assigned in code, for example its position in the level list, has no resource name, so the lookup returns 0. The method then searches the showing dialogs with id 0 and returns null for the top activity. Tile 0, the first level, is the awkward case: its real id is 0, the same value that means "not found". So I cannot just fall back when getIdentifier fails. I have to decide up front whether the string is a number.

If idName is all digits, I parse it as the id. Otherwise I use getIdentifier as before and return null early on 0, before searching any dialogs. For numbers, 0 must reach findViewById, so the old id == 0 guard on the top-activity search goes away. Tests should find the level 1 tile by "0" and another tile by its number. They should also confirm an unknown name still returns null.